User-session state and service creation are spread across several overlapping holders: UserManager, UserCenter, LoginInfoManager, UserInfoStore and r1.UserSession for the user, and ApiManager, AutoApiService, RetrofitClient and i1.ServiceFactory for APIs. Screens can disagree about who is signed in, and logout may not clear what login stored. There should be one session store and one way to obtain API services, with forced logout in RequestHelper using them.

Today logoutAndNavigateToLogin reads the username from UserManager.instance, nulls the userName field, and then launches on MainScope. That job calls ApiManager.create(IService::class.java).logout(username) only when the name is non-empty and swallows any exception. After that it calls UserManager.clearUserInfo. Meanwhile login saves through LoginInfoManager, the profile screen writes into UserManager, and the mine screen dispatches to UserInfoStore. A forced logout therefore probably clears only one of several copies. The fix is to point RequestHelper at the shared UserSession, reaching it through getInstance(), and to create the logout client with NetworkHolder.create(UserApi::class.java), as the other callers now do. I am keeping the order the same: read the username first, null it, fire the logout call, then clear. Adding another adapter over the old managers would not work, because the split state is the actual problem.

UserSession.clear() removes the stored user but keeps the push device token, so a later login can still upload it. It uses commit, so the removal is written synchronously. Things I still need to check: that IService callers elsewhere move over, that nothing else calls UserManager, and that restore() runs at startup. A test should cover two cases. After a forced logout, getUserInfo() is null and getDeviceToken() is unchanged. Logout is attempted only when a username existed, and the user info is cleared whether or not it fails.